This OTP presenter, which sends and verifies transaction OTPs, refers to its presenter interface, the reactive types, the disposable container and the HTTP error type by short, meaningless names such as d_2, g_2, a, h_2, and calls methods like g(), b(), S(), V() and J(). Nobody can tell from reading it what it subscribes to, which thread it runs on or how it reads server errors. It should be written against the real, readable names of the presenter, reactive and HTTP library APIs it uses, with exactly the same behaviour, so it can be maintained and reviewed.

Right now the presenter implements d_2<TransactionVerificationView>, keeps its subscriptions in a field of type a, and calls g() on it in both detachView overloads. transactionSendOtp passes the service's stream to b(), chains an empty l() and then S() with success and error lambdas. transactionVerifyOtp starts from g_2.F(transactionId), calls V() with k.a.u.a.b(), s() into verifyOtpRequest, J() with k.a.n.b.a.a(), and S() with the two handlers. Both error handlers cast the throwable to h_2 and read c().d().o() to get the JSON body. The code works, but none of these names says what it does, and verifyOtpRequest returns a raw k.a.h_2.

The fix is to use the actual library names. From the call shapes and from the sibling presenters being updated alongside this one, the mapping holds: d_2 is Mosby's MvpPresenter, a is RxJava 2's CompositeDisposable with g() as dispose() and b() as add(), S() is subscribe, l() is doOnNext, F() is Observable.just, V() is subscribeOn, s() is flatMap, and J() is observeOn. k.a.n.b.a.a() is AndroidSchedulers.mainThread(). k.a.u.a.b() is Schedulers.io(), which fits because a sibling presenter uses k.a.u.a.a() where computation() is meant. h_2 is Retrofit's HttpException, and c().d().o() reads as response().errorBody().string().

I could leave the names and add comments, or restructure the chains at the same time, for example with Single or a helper for the repeated error-body parsing. I am keeping this pass to a pure rename so behaviour cannot move. The empty doOnNext stays, dispose() stays where g() was, detachView(boolean) stays, and the subscribeOn and observeOn placement in the verify chain stays as it is. I also type verifyOtpRequest as ObservableSource<TransactionVerifyOtpResponse> rather than a raw type. That lets flatMap and the subscribe lambda carry a typed response into handleVerifyOtpSuccess. I still need to check that the service's transactionVerifyOtp really returns a compatible Observable of that response type, or this will not compile.

The error paths need care. handleSendOtpError's doc says any failure while reading the error becomes a plain send failure. That covers a throwable that is not an HTTP error (the cast throws), a null error body, an unreadable body, and a missing error object. The rewritten cast and accessors live inside the same try, so every one of those still falls into the catch. I update the doc comment so it names HttpException. handleVerifyOtpError gets the same treatment. Both handlers still declare throws Exception, which the error-lambda interface accepts.

Other places must follow. The landing, campaign email verification and account PIN verification presenters get the same renames. Some of them also map the ORM query entry point to SQLite, p.d0 to okhttp3's ResponseBody, and e_2 to RxJava's Function. Any other presenters that still use these short names need the same pass, and the build has to resolve the io.reactivex, rxandroid, retrofit2 and mosby artifacts under those package names. The class doc still warns that attachView must come before any request completes, because the callbacks use the view without a null check. This work does not change that.

A test should swap the RxJava and RxAndroid schedulers for trampoline schedulers. It should feed a mocked service an HttpException whose error body carries a known error code, and check that the matching view callback fires. It should also check that a plain non-HTTP throwable on the send path leads to the plain send-failure callback. One more case should check that a successful send stores the OTP and notifies success, and that detachView disposes pending subscriptions so no callback arrives afterwards.